If I tap like on a photo in the image details screen and swipe to another photo before the server answers, the wrong photo can be liked or shown as liked. The like should always go to the photo I tapped, and the screen should show the photo I'm looking at.

The like request runs in a background Runnable that reads the curPhoto field when it runs. That happens later than the tap. The same field is read again when the success Message is built. If the user swipes in between, curPhoto already points at a different photo. That photo's id goes to the server and it becomes msg.obj. The handler then marks that object liked, bumps likeCount, and calls updateLike with it, so the like button and count can show another photo's state.

I'll copy curPhoto into a final local at tap time, next to the existing null and isLike check. The Runnable will use that local for both the request id and msg.obj. In the success handler, the liked object from the message still gets its flag and count. But updateLike should be given curPhoto so the UI always reflects the photo on screen. I should check that updateLike copes with a null curPhoto. A test should like a photo, swipe before the response arrives, and confirm two things: the tapped photo's id was sent and is marked liked, and the displayed photo's count stays unchanged.